The album picker never shows the device's pictures. Opening it, the album list stays empty and choosing an album shows no media, so a user can't pick an existing photo, for example a square cover for an anchor to crop and upload. Both loading paths fail in the background and the error is only printed, so nothing visible tells the user what went wrong. The picker should list the device's albums and their images and videos as the media store reports them, without blocking the main thread, so that picking, cropping and uploading a cover from the gallery works end to end.

In the view model, loadAlbums wraps queryAlbums in Observable.fromCallable on Schedulers.io(), and queryAlbums itself calls AlbumLoader.newInstance and then loadInBackground. selectAlbum does the same inside its callable with two AlbumMediaLoader.newInstance calls, one for images and one for videos. That means each CursorLoader is constructed on an io worker thread. A CursorLoader's content observer takes the looper of the thread that constructs it, and the io workers have none, so I expect construction to throw before any query runs. The error goes to the error handler (in selectAlbum that is Throwable::printStackTrace), which explains the empty picker with no visible failure.

My fix is to build the loaders on the calling thread, which is the main thread, and capture them in the lambdas, so only loadInBackground runs on io. queryAlbums then takes a CursorLoader rather than the videoOnly flag. I could call Looper.prepare on the worker instead, but that would leave a looper on a pooled thread that never gets serviced. I could also query the ContentResolver directly, but that would copy the projection and selection logic that AlbumLoader and AlbumMediaLoader already hold. Building a loader on the main thread is cheap because the query still happens later, on io. In selectAlbum, spec.capture and spec.mimeTypeSet are read when the loaders are built rather than inside the callable. The null-cursor early return in queryAlbums should behave the same, and storing the cursors in CursorManager does not change.

A test should run the whole flow under Robolectric. It installs a fake provider at MediaStore.AUTHORITY that returns one image row pointing at a real file, grants the storage permissions, then opens the picker from CoverUploadActivity, picks that picture, crops it, and checks that the upload is recorded as the cover. Other parts of the flow also need a look, probably the capture strategy and the crop result type in SelectionCreator.